The pull-to-refresh listener in the chat detail screen uses opaque local names such as `th` and `objArr`. Readers have trouble following the error path and the click-advice plumbing. Give them descriptive names that match the naming used in the sibling listeners and closures. Behaviour must stay exactly the same.

In this refresh listener, the error callback takes its Throwable as `th`. The callback prints the stack trace, shows the toast "获取消息失败，请稍后再试" and calls `stopRefreshing` on the activity. Further down, the method that builds the join point packs `this`, the view and `makeJP` into an array called `objArr`. That array goes to `NativeChatDetailActivity$1$AjcClosure1` and is handed on through `handler.aroundClick`. Neither name tells the reader what the value is. I am renaming them to `thrown` and `args`. The other listeners ($9, $10) and the closure classes are getting the same kind of rename to `args` and `state`, so all of them will read the same way.

This is a rename only, and nothing outside the method sees these locals. I keep the array contents and their order exactly as they are: listener, view, join point. The closure's `run` unpacks them by position, and the comment there says the two sides must stay in step. The `linkClosureAndJoinPoint(69648)` value also stays untouched. No new test is needed beyond checking that the code compiles and that refresh success and refresh failure behave as before.